The code that picks a photo from the camera or gallery and turns it into an upload string is spread over several overlapping helper classes. Each screen uses a different one, including the test API screen that uploads a head image and a dynamic image. This makes picking and encoding behave inconsistently between screens and means every fix has to be made several times. Every screen should use one shared picker and one shared encoder. The test API screen should keep its current behaviour: it chooses between the two uploads, crops the head image, and applies the same size limits.

The test screen, TestAPIActivity, handles two upload buttons. Before either one opens the picker, it sets isPickingHeadImage. The head image button opens the dialog through ImagePickUtils.showPickDialog with request code 0 and a trailing false. Then onActivityResult, when the result is RESULT_OK, asks ImagePickUtils.getPickedBitmap for a bitmap, with crop true for the head image and false for the dynamic image. A non-null bitmap goes to updateHeadImage or uploadDynamicImage. Those two methods encode through a fully qualified com.quararex.dna.utils.BitmapUtils.encode, with 409600 and 1048576 as the size arguments. Other screens do the same work through PhotoPickUtils, BitmapEncoder or a decodeResult call. So the app has parallel helpers for one job, and that is the whole problem.

I am moving everything onto two classes. PhotoResultHelper handles the picking. Its showPicker asks camera or gallery and starts the chosen one for the given request code. Its getResultBitmap reads the gallery URI from the result, or the camera file when the result has no data. It then loads the image scaled down, and when crop is true it cuts a centred square. ImageUtils handles the encoding. Its encode lowers the JPEG quality by tens from 90 until the bytes fit maxBytes or the quality reaches 10, and then returns Base64. I could have kept ImagePickUtils and BitmapUtils as thin wrappers over the new classes. That would leave the same duplication to confuse the next person, so each call site calls the shared classes directly instead.

In this screen, getPickedBitmap becomes getResultBitmap with the same arguments, so the head image still asks for the crop. The two encode calls become ImageUtils.encode, still fully qualified, still with 409600 and 1048576. The showPickDialog calls become showPicker(activity, decorView, 0). The old call passed a fourth argument of false, and its meaning is unclear to me. It was false at both call sites, and showPicker has no such parameter. I still need to confirm that whatever it controlled matches the new behaviour. The isPickingHeadImage assignments stay ahead of the picker, the RESULT_OK check stays, and the null-bitmap guards stay. SendActivity, PersonalSettingActivity and PhotoItemClickListener move over in the same way, and DateHelper becomes DateUtils at the same time. Once nothing references the old helper classes, I can remove them.

There are edge cases to check. A camera capture returns no data, so getResultBitmap falls back to the fixed camera file. If a gallery pick is cancelled, the result is not RESULT_OK and nothing runs. The image can also fail to decode. In that case decode returns null, crop is skipped, and the screen sends nothing. Non-square crops take the smaller side as the square, centred.

Tests should pin down several things. The crop result is square, with side equal to the smaller dimension. Without crop, the bitmap comes back unchanged. A null Intent reads the camera file path. For encode, the output decodes to at most maxBytes whenever quality above 10 suffices. The tests should also record what happens when even quality 10 is too large, since the loop stops there.